The code that parses the vehicle-licence OCR result in CarSubmitActivity uses local variable names that do not match the fields they hold. The VIN sits in a variable named like a plate number and tied to the brand/model key. The vehicle type is named after the frame number. The brand/model object and the usage-nature object also have names that say something else. Anyone reading or changing this code is easily misled about which OCR field feeds which form field. I want the names to say what they hold, with no change in behaviour.

Right now the parse takes "words_result" from the OCR JSON and reads each field into a local. The object for "车辆识别代号" is called obj_PPXH and its string is carNuber. The object for "使用性质" is CSYS. The object for "车辆类型" is obj_CJH and its string is strCjh. The object for "品牌型号" is obj_CC. The names that are already right, such as obj_SYR, obj_CPH, strCph, obj_FD and fdjh, use the pinyin initials of the field. So the mismatched ones look like copy-paste leftovers, and they lead readers astray. carNuber sounds like the plate number, yet it is the VIN. It goes into mCarVinEt and decides whether getVin() runs.

I'll follow the pinyin-initial style the file already uses. obj_VIN and vin hold the VIN. obj_SYXZ holds 使用性质. obj_CLLX and strCllx hold 车辆类型, which also lines up with cllxLists and mCarCllxSp. The name obj_PPXH moves over to the 品牌型号 object, which it actually stands for. I'm not extracting helpers or restructuring the parse. Keeping this a pure rename makes it easy to review and keeps the failure path the same: any missing key still throws and ends in the failure toast.

Every use has to move with its declaration. The rename touches the VIN upper-casing into mCarVinEt, the non-empty check before getVin(), and the vehicle-type loop, both its isEmpty guard and the equals comparison against cllxLists. Moving obj_PPXH to a different object is the risky step. I must rename the old obj_PPXH to obj_VIN before I reuse the name, or the compiler flags a duplicate local, which is a good check in itself. The calls to getString("words") whose results are discarded stay as they are. They still make the parse fail when those keys are missing.

Behaviour should not change at all, so a test should feed a sample words_result through the method. It should check that the plate, the upper-cased VIN, the engine number and the registration date land in the right views. It should check the vehicle-type spinner selects the entry that exactly matches. It should check that getVin() is triggered only when the VIN is non-empty.